The station map has three problems. If the first location callback is a failure, the camera never jumps to the user, because that callback already uses up the "first fix" chance. When the camera is somewhere invalid, the fallback to the last known position reads the stored coordinates as strings, but they are stored as numbers. The QR scanner also opens for any stored switch value, including "0". The map should centre on the first good fix, fall back correctly, and open the scanner only when the switch is "1".

In the location callback, isFirstLocation is cleared on every call, whether or not a fix was obtained. A failed first callback leaves myPositon unset, probably null, and that single callback still clears the flag, so no later good fix ever moves the camera. The fix is to move the camera only when the flag is still set and myPositon is non-null, and to clear the flag inside that branch. Failures then leave the flag armed, and panning after the first good fix is still left alone.

The camera-change fallback does Double.parseDouble(Hawk.get("lastLat", "30.658528")). The last position is apparently saved as doubles on destroy, so reading it with a String default doesn't match what is stored. Reading doubles with the same numeric defaults fixes this, and centerLat/centerLng keep being written back as before.

scanQR joins "non-empty" and "equals 1" with ||, so "0" opens the scanner; it should be &&. The station detail screen's pay button has the inverse condition with the same bug (&& where || belongs), so it needs the matching fix.

Tests should cover three cases. First, a failed fix followed by a good one should move the centre to the good coordinates. Second, a camera south of the equator should fall back to numerically stored lastLat/lastLng. Third, with the switch at "0" the VIP button should show the "该功能正在开发中" toast, and at "1" it should start QRCaptureActivity.